Shuffle-playing from the artists list and opening an artist's details should behave like the album screens. Shuffle should stop forcing the queue position before the shuffled queue exists. The shared-element transition should be built the same way as everywhere else, so the artist image animates consistently.

Today `shufflePlay` in the artists screen calls `PlaybackHelper.setQueuePosition(0)` as soon as the artist list is available. That happens before the artists are shuffled and their songs collected, so the position change lands on whatever queue is currently loaded. The new queue is probably opened further down at its own starting index, which makes the early reset redundant at best. I'm dropping that call and leaving positioning to the code that opens the queue, as the library-wide song shuffle now does. I still need to check that the remainder of `shufflePlay` really passes a start position.

The click handler that navigates to `artistDetailsFragment` builds its extras with `FragmentNavigatorExtras(imageView to artistId.toString())`. The artist-details and album-details screens are moving to `ShareUtils.transitionExtras(view, name)`, so I'm using it here with the artist id as the transition name. That keeps the name matching what the details screen assigns to its image.

A test should check two things. A shuffle from the artists list should start on the first song of the shuffled list. The transition name passed to navigation should still be the artist id.